The opponent picture in DrawingUnit.paintUnit is drawn with a bare anchor value of 3. Nobody can tell at a glance where the image sits relative to its coordinates. The anchor should be spelled out by name, and the on-screen result should stay exactly the same.

In both branches of paintUnit, `drawImage` gets the literal 3 as its anchor. In the first branch that is the one-row case with a non-null `opponentImage`. In the other branch the image is drawn inside a temporary `setClip` window. In the MIDP `Graphics` API, HCENTER is 1 and VCENTER is 2, so 3 already means centred on both axes. The `drawString` calls right next to these already use named anchors like `Graphics.HCENTER | Graphics.BASELINE`, so the bare number stands out. It is also easy to misread as some other anchor or to change by mistake.

I am replacing the literal with `Graphics.VCENTER | Graphics.HCENTER` in both calls. Because the combined value is still 3, the image position, the offsets such as `y + 3-5` and the `getWidth()/2 - 11` shift, and the clip rectangles all stay the same. Other drawing classes probably pass the same literal and still need a look. A test should check that the opponent image and name appear at identical pixel positions before and after.